The fly effect reads its speed and spawn type from settings used only by this effect, so it ignores the general "how many items" and "item type" options users pick for the fun effects. The fly effect should follow those shared settings like the other effects.

Right now FlyEffect reads its values from FunnyPrefs.getFlySpeed and FunnyPrefs.getFlyType in two places. The constructor sets both fields, and updateSpeed and updateSpawnType refresh them under lock. Because of that, changing the shared item count or item type has no effect on the flies. I'll point all four reads at FunnyPrefs.getShowItemNum and getShowItemType. I won't keep the fly-specific getters as a fallback, since two sources would drift apart. The reads in updateSpeed and updateSpawnType stay inside synchronized(lock) so spawning still sees a consistent value.

One catch is that the value stored in speed now comes from an item count. Its range and meaning may not match what spawnFly or the movement code expect, so I need to check how speed is used and what range getShowItemNum returns. The spawn type should also still map to the keys in texturePaths and typeIds; type 4 is the one registered in the lines in front of me. Other effects, and callers or preference screens that still rely on getFlySpeed or getFlyType, probably need updating too. A test should set the shared preferences, call updateSpeed and updateSpawnType, and check that the fields match those values.